The register verification screen's binding no longer lines up with its view-model data and selector. The data now exposes the button state as continue-button enabled and visible and the loader state as a loading flag, and the type selector's adapter has a new name. The binding should read and apply these so the screen compiles and shows the right button, loader and selected verification type.

Today the binding's executeBindings path reads getRegisterButtonEnabled, getRegisterButtonVisible and getRegisterVerificationLoaderVisible from viewModelData. It then pushes the verification type to the selector through RegisterVerificationTypeSelector.setRegisterVerificationType. The data class now calls these getContinueButtonEnabled, getContinueButtonVisible and getLoading, and the selector adapter is applyRegisterVerificationType. So the generated-style binding would either fail to compile or keep pointing at members that are gone.

I'm keeping the binding's own local names (registerButtonEnabled, registerButtonVisible, registerVerificationLoaderVisible) and only changing where their values come from. That keeps the downstream wiring as it is. setVisibleOrGone on the loader and the button setters still take the same values, and applyTranslation still gets the whole texts map. Renaming the locals too would spread the churn for no gain. The null guard on viewModelData stays, so those locals keep their defaults when there is no data.

This likely ties in with the broader rename from Zenra VAN to operator ID: the interactor now calls verifyOperatorId. I should check that the layout XML expressions and the selector's @BindingAdapter name match these new names, otherwise regeneration brings the old ones back. A test should bind a data object with loading true and continue-button visible and enabled, then check that the loader shows, the button state follows, and the selector gets the verification type.